On the "已点评" (already reviewed) tab of 我的评价, tapping a review does nothing. A waiter should be able to tap a review, open its detail, read the full comment and reply to it. At present a review has no path to its detail screen.

In AlreadyScoreFragment the adapter's item click listener is set, but its body is empty and it ignores all three arguments. So taps on a reviewed order are swallowed. The detail screen is reached by route "/user/UserScoreDetailActivity", and it needs the score's id. I'll take the position argument and read adapter.data[position].id. Then I'll navigate through ApiConfig.router() with withString("id", ...), which keeps this module decoupled from the activity class. A direct Intent would need that coupling. The route path and the "id" extra key must match what the detail activity declares and reads, so I still need to check that.

A test should start from the user tab, open the 已点评 tab and tap the review text. It should check that the detail activity starts and shows the full comment. It should also post a reply from the detail and confirm it appears when the same item is opened again.